The audio detail screen's ringtone, notification and alarm buttons pass bare numbers (1, 2 and 4) as their type codes, and the result handler checks for the same bare numbers to pick which confirmation toast to show. These numbers only work because they happen to match the platform's ringtone type values, and a comment is all that warns anyone not to change them. I want these codes tied to the platform's ringtone types in a way the code itself makes obvious. Behaviour must not change: each button sets the same kind of sound and shows the same toast.

Right now the ring, notification and alarm cards in `AudioInfoFragment` call `handleItem` with the literals 1, 2 and 4. `onResult` compares `what` against those same literals to choose between the ring, notification and alarm toasts. The comment above the listeners says these values reach `RingtoneManager` unchanged, so they have to stay equal to its type constants. There is also a contacts card, and its `onResult` branch sits between notification and alarm. Nothing about the contacts code needs to change here.

The weakness is that the link to `RingtoneManager` is only a comment. A reader sees 4 and has no idea it means alarm, and anyone renumbering the codes would break ringtone setting without any compile-time signal. The simplest fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` at both the call sites and the comparisons, and import `android.media.RingtoneManager`. I could instead define private constants in the fragment, but that still duplicates the platform values. Equality would still hold only by convention, and that is exactly the weakness I want to remove. Using the platform constants makes the "must match" rule true by construction. I'll rewrite the comment so it says these codes are `RingtoneManager`'s own, rather than listing numbers. This matches what I'm doing elsewhere in the same pass, where raw SDK levels such as 23 and 24 in `PermissionHelper` and `PictureActions` become `Build.VERSION_CODES.M` and `N`.

The values themselves don't change, because these constants are 1, 2 and 4. So the switch-like chain in `onResult` behaves exactly as before. One thing to check is the contacts code. It must not collide with any of the three platform values, or its branch would shadow one of them or be shadowed by one. It is probably a distinct literal, but I'll confirm before relying on it. I also need to look at how `MediaSaver` consumes these codes and reports them back through `ResultListener`. If it compares against literals of its own, it should probably move to the same constants so both ends stay in step.

A test should click each of the three cards and assert that `handleItem` receives the matching `RingtoneManager` type. It should also call `onResult` with each constant and the contacts code and check that the right toast text appears. Ideally it also asserts that the contacts code differs from all three platform types, so a future change can't make two branches overlap.